The JS bridge tests in the office jobs suite do not exercise the app the way a user does. They launch the browser directly with a hand-made store URL and pull the bridge object out of the web view's internals. Nothing checks that 商品库 → 发布商品 actually opens the back end's goods page in the app's browser. The backHome case also only proves that we land somewhere, not that the page closes back onto the screen it came from. The bridge tests should start from the real entry point and drive the page's calls through the test host.

Today both a42 tests call manager() and then open BrowserActivity by hand through getStartIntent, using a fixed "http://store1.example/app/goods/publish" address. The bridge() helper casts the shadowed WebView's "jsBridge" interface to JsBridge, and the tests call storeDressManage, paySuccess and backHome on it, then settle. This ties the tests to the Robolectric shadow and the bridge library's class. It also skips the step that matters: whether the commodity screen's menu opens the right page. The URL in the test is invented and is not the one the app builds.

I want a small helper, publishPage, that goes through manager(), clicks 商品库 and then tv_menu. It should assert that the screen text shows the web view holding the back end's app/goodsManage/openGoodsPage. Page calls then go through the host as "js" steps, such as "js storeDressManage" and "js paySuccess 支付成功". The test then speaks the same vocabulary as the rest of the suite and does not reach into WebView or JsBridge. The host's step command probably has to learn a "js" verb that finds the page's bridge and settles afterwards. That needs a look in the host code. Once nothing here uses WebView, JsBridge or BrowserActivity, their imports go away, and CommodityManagerActivity comes in.

With the real path there is a commodity manager screen under the browser, so backHome closing the page should leave CommodityManagerActivity on top, not MainActivity. That is the behaviour the test name already claims. paySuccess is different: after backing out of the store-dress screen, it should still end on MainActivity and show the 支付成功 toast. So that call clears the stack further than backHome does, and the test should keep both outcomes distinct.

The tests should pin down four things. The menu opens the openGoodsPage address. storeDressManage opens DaoDianXiaoFeiActivity. paySuccess lands on MainActivity with the toast. backHome returns exactly to the commodity manager.